Choosing quick start from the main menu does not lead to play. The level load, the first-room setup and several per-frame helpers still stop with "not written yet". The relinking of buildings to their source rooms also checks the wrong room, so it either copies attributes into every room's buildings or into none.

Quick start should load the first room and show its frozen view under the prompt. After fire is pressed, the game should enter state 6 and keep running frames with a player present. Until this works, nothing past the menu can be played or tested.

The path from the menu is clear. Quick start asks for state 2/1, and fire moves on toward 6/0. The loading switch only handles its first cases and throws for any later step. So does everything the room needs once it starts: updateLoading, refreshTiles, isPathClear, mapValue, getAnimFrame, remapSpriteFrames, initSprite, startLevel, refreshHud and flushScreen. I have to fill in the steps the quick start path reaches (3, 4, 6, 7, 12, 13, 14 and 17) and write those helpers so the first room can finish loading and play can run.

There is also a real bug in the building relink loop. It walks k and q over buildingMap but tests `area == currentX && room == currentY`, which does not depend on the loop at all. Every room's type-2 entries then get relinked, or none do. The test should be `k == currentX && q == currentY`.

Step 3 gives sprites to every object list of the current room: actors, back sprites, entry lists, buildings, background, effects and both entity grids. It then focuses the camera on the player and draws the tile background into the buffer, which becomes the frozen view under the prompt. I bind only entries that exist, have a position and have no sprite yet, so a second pass does no harm. initSprite takes key and sub from the attributes. For type 9 they come from getUnitTemplate, and for type 3 from getNodeValue. Types 14 and up skip, except 16. Negative subs and keys below 4 also skip. The sheet slot comes from extraData. Step 17 stamps the room into the collision grid with one kind code per list, so getEntity can decode them. Actors count only if their room fields 26/27 match the current room. Buildings from other rooms that stand in this one get stamped with their own room passed along.

For label and frame remapping I use a fixed index scheme in getAnimFrame. Global lists sit at the front, the level script's lists after them, and three lists per area follow from 5. I prefer this to searching the tables by content. remapId tries the area, then the global lists, then the level lists. Actors try the global lists first, since their ids are probably shared. mapValue returns -1 for a missing table, a key of -1 or no match, so a missed lookup falls through to the next list.

Several edge cases need guards. refreshTiles returns when tileData is null. isPathClear treats a script without an offset as clear. It counts as running only an entry that has a pc, is bound to an actor and does not repeat. Step 13 releases the old tiles of sheet 5 only if it already has images. startLevel plays its sound only for a value of 0 or more, and always clears loadTarget. effectQueue has to lose its private modifier, probably because code outside the class reads it. The Entity side (actorArgs setting the room and facing slots, setSprite, draw) changes alongside, and I still need to check it against what stampRoom and initSprite expect.

A test should drive the real path. Go to the main menu, choose entry 2, and wait for state 2/1. Press fire and wait for 6/0. Run ten frames, then assert that gameState is still 6 and player is non-null. That covers every step above, and any throw along the way would break it.